In ImageGridFragment, the error dialogs shown when the image list cannot be loaded spell out the fully qualified class name androidx.appcompat.app.AlertDialog every time they are built. It happens three times, in the background error path and in onPostExecute. The long inline names make lines that are already long harder to read, and they clash with how the rest of the codebase refers to classes. The dialogs should read cleanly with short class names. Their behavior must stay exactly the same: same message, same button, same dismiss handling.

Right now ImageGridFragment builds its "server error" dialog three times. Two are inside runOnUiThread lambdas in the background work, one in the exception handler and one after closing a failed response. The third is in the branch of onPostExecute where the response is not null but the image list could not be used. Each one creates `new androidx.appcompat.app.AlertDialog.Builder(requireActivity())` with the message from R.string.erro_no_servidor and an "OK" button whose listener dismisses the dialog. Nothing is wrong at runtime. The fully qualified name is just noise on lines that already chain several calls, and no import of AlertDialog was needed to make it compile.

The fix is to import androidx.appcompat.app.AlertDialog alongside the other androidx.appcompat imports, such as ActionBarDrawerToggle, and then use the short name AlertDialog at all three call sites. Before adding the import I need to check that nothing else in the file imports or refers to android.app.AlertDialog. A second AlertDialog import would clash, and a short name that now means the appcompat class could quietly change which dialog some other code builds. The inline name suggests someone may have been avoiding such a clash, so this check matters. I am not pulling the duplicated dialog into a helper method here. That is a larger refactor, and this pass is about naming only, the same way EditImageActivity2 gets a ConstraintSet import in place of its inline qualified name.

Since the class, message, button text and listener stay the same, there is no new logic to test. A successful build proves the import resolves with no ambiguity. A quick manual check that a failed server request still shows the dialog and that "OK" closes it is enough to confirm nothing changed.